The two music-disc-style sound properties on class_3417, MUSIC_DISC_MALL and MUSIC_OVERWORLD_FROZEN_PEAKS, are still resolved by looking up a field name string at runtime, with a raw class literal standing in for their nested generic type. A renamed or missing field only fails when the property is read. The wanted outcome is that both resolve straight from the class_3417 field, checked when the code compiles, and keep their class_6880.class_6883<class_3414> type.

Right now both properties delegate to ReadOnlyStaticProperty(class_3417::class, "NAME", class_6880.class_6883::class). The doc comments admit the <class_3414> argument cannot go into the class literal, so the delegate's type is only as good as the raw class. The name string is checked by nothing: if the field isn't there, the lookup fails only at first read. Neighbouring files are already moving sound properties onto the lambda form of ReadOnlyStaticProperty, which reads the static field directly. I'll do the same here, using class_3417.field_15059 for MUSIC_DISC_MALL and class_3417.field_35349 for MUSIC_OVERWORLD_FROZEN_PEAKS. The declared type stays class_6880.class_6883<class_3414>. The lambda's return type is now inferred from the field, so it has to conform to that declaration, and the compiler enforces this.

I'm leaving the other entries in this file, such as ENTITY_PIGLIN_AMBIENT and BLOCK_DEEPSLATE_TILES_FALL, on the string form for now. The doc comments above both entries still talk about passing class_6880.class_6883::class, and that no longer holds, so they probably need rewording. A test should read both properties and check they are non-null and identical to the class_3417 fields. It should also check they are of the class_6883 entry type rather than a bare class_3414.